The tray-order dialog decides whether to label its up/down buttons as left/right by comparing the first tray's orientation against a bare number 2. Readers can't tell what that means, and it drifts silently if the symbol values change. The check should read in terms of the named orientation.

Today the dialog checks trayInfos[0].getOrientation().getValue() == 2. When that holds, it relabels m_UpButton with the TRAY_ORDER_LEFT text and mnemonic. The intent is "first tray is vertical", but only the literal says so. The symbol package already has a TrayOrientation class next to TrayPosition, and it probably defines TRAY_ORIENTATION_VERTICAL. I'll compare against that constant and import it. I won't add a helper method or compare against the orientation object, because the other call sites being cleaned up the same way keep comparing getValue() to a named constant.

Before relying on the constant, I need to confirm it equals 2. Otherwise behaviour changes. The trayInfos.length > 0 guard stays as it is, so an empty tray list still keeps the default labels. A test should check that a vertical first tray gives the left/right labels and any other orientation does not.